The bitmap loaders are named inconsistently across the launcher. Theme images fetched by numeric id are called through different method names in different places, one of them unreadable, and file-path icon loading overlaps with those names. Callers should use one clear, uniform naming scheme for each kind of lookup, with no change to which images appear on screen.

In this touch listener, the cancel and save buttons swap their backgrounds by calling `LauncherShare.themeLoader.loadBitmap` with theme ids: 91 and 140 in one branch, 90 and 139 in the other. Elsewhere the same id-based lookup appears as `themeLoader.a(...)`. Meanwhile `iconLoader.getBitmap` and `iconLoader.loadIcon` take a file path, and `bitmapLoader.loadBitmap` takes an id. So "get" and "load" mean opposite things depending on the loader, which makes call sites hard to read. I'm settling on one convention: `getBitmap` for lookups by numeric id on the theme and bitmap loaders, and `loadBitmap` for reading from a file path on the icon loader. Swapping the icon loader's names the other way would keep the clash, so I'm renaming the id-based callers here instead.

This is purely a renaming. The ids passed and the `BitmapDrawable` wrapping stay exactly as they are. Every caller has to move together, or the build breaks: `DialogWifiSetting`, `ManageChildButtonClickListener`, `ImageListAdapter`, `LauncherStart` and `Parentpasswordset`, plus the loader classes themselves. The same sweep also renames `DialogDisplayText.isCancelable` and `LauncherShare.b`. Checks should confirm the project compiles and that both buttons still show the same images on each touch branch.